When a favourite points to a folder on a USB stick and the app starts without that stick attached, the favourite is dropped. The next time the favourites are saved, it is gone from storage for good, so it does not come back when the stick is plugged in again. A favourite that is only temporarily unavailable should stay stored until the user removes it.

In `load2()`, each stored path is checked. A USB path whose device is not attached simply does not get a `SafDocumentFile`, and nothing remembers it. `save()` then writes `count` as `MAX_LEN` and one `path_i` entry for each item in `favourites` that has a non-null path. Because the skipped path never entered `favourites`, the first save after such a start overwrites the stored list without it. The loss comes from load discarding the path, not from anything in save.

One option is to put a placeholder item into `favourites` for the missing device. That would show a dead entry in the list and would probably count toward the 50-item limit. Instead, I keep the raw path strings in a separate `absentPaths` list. It is cleared at the start of `load2()` alongside `favourites`, so a reload does not pile up duplicates. `save()` raises `count` by `absentPaths.size()` and writes those strings at the indices after `MAX_LEN`. The next load then reads them like any other path: they load normally if the stick is back, and they are parked again if it is not. I still need to check that nothing else reads `count` as exactly the number of visible favourites.

The test should store a single USB path for a stick that is absent and let the manager load and save. It should then assert that the stored `count` covers the extra entry and that the path string is still among the stored values.